Opening an answer detail crashes when the server reply cannot be parsed, or when it parses with no error code. The callback should treat such a reply like any other failure and not throw. The activity should stay alive instead of crashing.

In onSuccess the callback parses responseInfo.result into an AnswersDetailListnew and stores it on the activity as answerDetail. It then immediately calls error_code.equals("0"). If JsonUtils.fromJson returns null for a body it cannot parse, that call throws a NullPointerException. The same happens when the parsed object's error_code is missing. I guard both cases by checking answerDetail for null and flipping the comparison to "0".equals(error_code). Any reply that is not a clean success then falls through to the existing non-success path rather than crashing. The sibling callback that parses AnswersDetailList gets the same null check on answerList, so the two stay consistent.

answerDetail is still assigned before the check, and a null value is still kept on the activity. The video listeners read result.qid from it later, so those paths probably need a look. The success branch also assumes result is non-null. I leave that unchanged here. A test should feed a malformed body and a body without error_code and assert that neither throws. A third test should confirm that a body with error_code "0" still fills in qid, gameId and answerImages.